The method that builds the list of skill cards in the common skill fragment is hard to read. The list is called `listu`, and the four cards are `info1u` to `info4u`. Nothing in those names says which card is the hairstyle, old-photo fix, age or comic skill. Anyone changing the reordering for a `skillType` has to work back from the title strings to follow what is moved or dropped. I want the method's local names to say what each one holds. Behaviour must not change: the same cards, fields, request codes and order for every `skillType`.

`buildSkillList` creates four `DeviceInfoBuilder` entries in a fixed order: hairstyle (skillId 2), old-photo fix (skillId 1001, requestCode 2047), age (skillId 3) and comic (skillId 4, requestCode 1999). It adds them to an `ArrayList`, then switches on `skillType` to reshape the list. "native_three_age" keeps the sublist from index 2 and appends the hairstyle card. "native_three_fix" removes index 0. "native_three_hairstyle" removes the last element. "native_three_comic" keeps the sublist from 0 to 2 and inserts the comic card at the front. The existing comments already explain the subList write-through.

The difficulty is the names. `listu` and `info1u`…`info4u` carry no meaning, and the trailing "u" is unclear. The reorder branches refer to cards by index (`get(0)`, `get(size - 1)`), so a reader must remember which card sits where in the original order. Giving each builder a name after its skill (`hairStyleSkill`, `fixSkill`, `ageSkill`, `comicSkill`) and the list a plain name (`skills`) makes the card blocks self-describing. The index-based code in the switch stays as it is, but its intent is easier to check against the named blocks above.

I considered going further. I could replace the index lookups with the named variables, build each variant list explicitly, or drop the subList views in favour of fresh lists. Each of those changes structure, and the subList views are what the method currently returns for two of the cases, so swapping them out would change the kind of list callers get back. That belongs in its own change, and it needs a look at how callers use the returned list. A pure rename keeps this change mechanical and easy to review.

The edge cases are the ones the method already has, and a rename must not disturb them. Reassigning the list variable to a `subList` view and then calling `add` on it must stay in that order. The element captured before reassignment (`firstSkill`, `lastSkill`) must still be read from the full four-element list. The comment above the method says `skillType` must be non-null because switching on a null String throws. That holds regardless of naming. Cards without an explicit `requestCode` still carry whatever default the field has, as the inline comment notes. I'll keep that comment attached to the fix card so it still reads correctly.

All the renamed identifiers are locals inside `buildSkillList`, so nothing outside the method should need to change. I'll still check that no other method in the class shadows or shares these names and that the class compiles. The Chinese section comments and the string literals stay untouched.

A test should pin the output for each branch by skillId order. The default gives 2, 1001, 3, 4. "native_three_age" gives 3, 4, 2. "native_three_fix" gives 1001, 3, 4. "native_three_hairstyle" gives 2, 1001, 3. "native_three_comic" gives 4, 2, 1001. The test should also check the requestCode values on the fix and comic cards. If such a test passes both before and after the rename, that shows behaviour is unchanged.